The SOAP MIME part encoder resolves the wrong name for the href attribute. It looks up the SOAP encoding namespace prefix in place of the unqualified attribute name "href". Encoded MIME parts should carry a plain, no-namespace href attribute, so that receivers can resolve the part reference.

In its constructor, SOAPMimePartEncoder fills m_hrefQName by calling m_queryRuntime.getNameTable().get(Namespaces.WSDL_SOAPENC_PREFIX). That hands the name table the prefix string of the SOAP encoding namespace and gets back a QName made from it. The result has nothing to do with an attribute called href. The comment nearby even claims the prefix is what gets looked up, so the mistake was carried into the docs too. Whatever the encoder writes under m_hrefQName therefore has the wrong name, and a reference to a MIME part can't be matched.

The fix is to look up the local name "href" directly, with no namespace, through a CharString handed to the same name-table get. That keeps the interned QName shared with the rest of the runtime and avoids building a QName by hand. After that the Namespaces import is no longer used and goes away. I'll rewrite the comment to say the name has no namespace. A test should encode a MIME part and assert that the emitted attribute is unqualified and has the local name href.